When the server rejects an identity check because the Shahkar inquiry is unavailable, the app shows whatever message the server sent, which is often technical or unclear. Users should instead see a fixed, friendly Persian message telling them the Shahkar inquiry did not go through and to try again in a few minutes. Other error codes should keep the current behaviour: use the server message when it has one, otherwise fall back to the generic error text. Empty response bodies, such as an empty 401, must still produce a correct failure with the right status code.

Right now the failure mapping has a fixed local message for `identity_person_info_not_verified`. For `identity_shahkar_unavailable` it passes the server's `message` through unchanged, and the test asserts exactly that with "پیام سرور". I want that code to map to its own fixed text, "در حال حاضر استعلام شاهکار انجام نشد. چند دقیقه دیگر دوباره تلاش کنید.", even when the server sends a non-empty message. The code-to-message mapping lives in the production error parser. I still need to look at it to see whether the current override only applies when the message is blank. If it does, the Shahkar entry must take priority over the server text.

Unknown codes must not lose anything. An "other" code with a server message should still show that message, and an "other" code with an empty message should fall back to "درخواست با خطا مواجه شد.". I am pinning both in the test so this change cannot widen the override to every code.

I also want to cover an empty body. In the test helper, the `HttpServer` stub currently calls `sendResponseHeaders(status, 0)` for empty bodies, and in that API 0 means chunked encoding, not a zero-length body. Passing -1 when the bytes are empty gives a true no-body response, the way a real server would send a bare 401. A new assertion then checks that `failure(401, "")` keeps `statusCode` 401, which guards the parser against failing on an empty body before it reads the status.